The StackTraceElement deserializer in app.util carries an unreadable class name, SladK1yPErs1kOv1Ys0kClosure35122982, which every caller and the mapper setup have to spell out. It should have a descriptive name that says what it does, so the code reads and searches sensibly.

Today the class that turns JSON into StackTraceElement values is called SladK1yPErs1kOv1Ys0kClosure35122982. Its javadoc only says "Handler for StackTraceElement values." Registry.register takes it as a parameter and delegates to toElement. So does ValueWrapper; ActionInvoker, Composer, ElementFactory and Trace also take it as a parameter, and the test builds its ObjectMapper with it. Nobody can tell from the name what it is. I'll rename it to StackTraceElementDeserializer, since it extends AbstractHandler<StackTraceElement> and is registered through addDeserializer. This is a pure rename: no behaviour, method or signature changes apart from the parameter type.

The rename has to reach the class declaration, both constructors, and the two `new` calls in its factory method, including the fallback when the formatter is null. It also has to reach every import and fully qualified reference in the callers. Sprite.SLAdK1Yp3RS1K0viyS0KClosure811674546 looks similar but is a separate type, and I'll leave it alone. The existing StackTraceDeserializerTest should still round-trip FRAME with the renamed class, and a compile across the project confirms no stale references remain.